The flight results screen still builds its results-snapshot tracking against the old `snapshot` package. Its imports, the snapshot item it creates and the call that starts tracking all use names from that package. The snapshot tracking now lives in `app.tracking.snapshot`, under different class and parameter names, so this screen should use that package the way the cars and stays screens do. Flight snapshots should keep being reported with the same data.

`FlightSearchResultsViewModel` imports `FlightSearchResultSnapshot`, `SearchResultsSnapshotTracker` and `SnapshotVertical` from `snapshot`. It builds each snapshot item with `resultId`, `provider`, `price` and `bookingId`, and calls `trackResultsSnapshot` with `filterSource` and `mapperCallback`. The tracker in `app.tracking.snapshot` names the item type `SearchResult` and the vertical enum `SnapshotVerticalType`. Its item fields are `id`, `topProviderCode`, `topFare` and `topFareBookingId`, and its parameters are `filteringState`, `vertical` and `mapResult`.

Renaming every use in this large view model would touch far more of it, so I import the new types under the old local names with `as`. Then only the named arguments need to change. The value mapping stays one-to-one: `resultId` goes to `id`, `cheapestProviderName` to `topProviderCode`, `price` to `topFare` and `bookingId` to `topFareBookingId`. `SnapshotVertical.FLIGHTS` probably exists on the new enum, but I still need to check that. I also need to check that `SearchStateFilterSource` fits the type `filteringState` expects, and that `this::mapSearchResult` matches the shape `mapResult` expects. The cars tracker passes a lambda whose receiver is the result, so a bound reference that takes the item as its argument may not match. The stays tracker and the hotel and flight mappers are moving to the same API in the same way. A test should check that a `MergedFlightSearchResult` maps each field to the right new field, and that the vertical sent is FLIGHTS.